DateCardinalizer gets sub-day units wrong for dates before the epoch. Truncating such a date, or turning it into a cardinal, rounds up to the next unit boundary instead of down. It should always cut down to the enclosing unit, as it does for dates after 1970.

For units other than days and the larger ones, the truncation method and the cardinal conversion both divide the millisecond time by the unit length and multiply back. Java's long division truncates toward zero. For negative times, which are dates before 1970, that moves the value toward the epoch, so it lands on the following boundary. A comment in the cardinal code already says this, but the behaviour is wrong for an interval type: a pre-epoch instant gets snapped into the next unit. Math.floorDiv has the exact semantics I need, rounding toward negative infinity. Offsetting negative values by hand would be more error-prone.

I will use floor division in both places so they stay consistent, and replace the stale comment. The final division of (t - origin.getTime()) by the unit is left as it is. That subtraction is probably an exact multiple of the unit only if origin sits on a unit boundary, which still needs a look. A test should pin down a date a few seconds before the epoch with a MINUTES unit, and check that truncation returns the earlier minute boundary and that the cardinal matches it.